Callers that run a database task through `withContext` (for example `QueryUserAccount` on unlock) must cast the result by hand, such as `as UserAccount?`. These casts are noisy, need extra imports, and hide type mistakes until runtime. The task's result type should come through on its own.

On unlock, `UnLockViewModel` reopens `NinjaDB` with the entered password. It then runs `QueryUserAccount(address)` on `Dispatchers.IO` and casts the result to `UserAccount?` before passing it to `GalverexApp.setUserAccount`. The `UserAccount` import exists only for that cast. The cast is probably needed because the task does not tell `withContext` what type it yields. The same pattern appears at other call sites, for `FindGroup`, `ConversationByKey`, `UpdateNickName` and `UpdateUserAccount`. So the fix belongs in how those task types declare their result, not in each caller.

Once the task carries its type, I drop the cast and the now-unused import here. I rely on type inference and do not add a per-call helper or a wrapper function, since the call shape already fits. A null result, meaning no stored account, still has to pass through. That means `setUserAccount` must still accept `UserAccount?`, which I should confirm. The unlock cleanup afterwards stays as it is. A test should check that unlocking sets the stored account when one exists and sets null when none does, and that this file compiles without the cast.